The Room open-helper delegate for the 21-table SDK schema does not line up with what Room expects. Its lifecycle hooks (create, drop, open, pre/post-migrate, validate) take a project-local database type instead of the database object Room passes in. As a result, the overrides don't match the Room delegate contract, and the database-impl helpers they call no longer accept what they are given. The delegate should compile against Room's real delegate API and hand Room's own database object through unchanged, so that creation, migration and schema validation work.

Right now every hook on NativeContainerSingletons declares its parameter as sqlite.BannerController. That includes createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each hook is marked as an override of RoomOpenHelper.Delegate. Room's delegate methods take the support-library database interface, so these signatures cannot be overrides of them. The @Override annotations should therefore fail. If they somehow didn't, Room would never call these methods with the object it actually opens. The bodies only use the parameter as a database. They call execSQL for the CREATE and DROP statements, hand it to ClearOpenDefaultAction.dropFtsSyncTriggers, and pass it to IKSdkRoomDB_Impl for attaching the database and starting the invalidation tracker. Nothing in the bodies needs anything specific to BannerController.

The fix is to declare each parameter as androidx.sqlite.db.SupportSQLiteDatabase and import that in place of sqlite.BannerController. I considered keeping the local type and adapting or wrapping Room's database into it. That would add a layer whose only job is renaming. It would also still not satisfy the abstract signatures Room compiles against. I'll leave the parameter name BannerController as it is. The name is unclear, but renaming it means touching every execSQL line and every other use of it, and that is churn separate from the type fix. The method bodies, the SQL text and the validation maps stay exactly as they are.

This has to move in step with IKSdkRoomDB_Impl. Its setDatabase and initInvalidationTracker need to take SupportSQLiteDatabase rather than SqlDatabase, or onOpen won't compile. The same goes for its open-helper plumbing and clearAllTables, which should use SupportSQLiteOpenHelper and SupportSQLiteDatabase. I still need to check ClearOpenDefaultAction.dropFtsSyncTriggers, which probably declares the old local type too and needs the same change. I also need to check that the callback list returned by getCallbackList invokes callbacks whose onCreate and onOpen accept the support database. Any remaining references to sqlite.BannerController or sqlstore.SqlDatabase elsewhere in the project should be searched out as well. A leftover one would just move the mismatch somewhere else.

One edge case is onPostMigrate, which is empty. It still needs the new signature, or the delegate stays abstract and incomplete. onPreMigrate drops FTS sync triggers before migration, so that call must accept the new type. Otherwise migrations from older installs break even if fresh installs work.

For tests, compiling is the first check, since the annotations enforce the contract. Beyond that, a test should open a fresh database through the Room builder. It should confirm that createAllTables ran and that the tables exist, for example ik_sdk_user_billing_config. It should also confirm that onValidateSchema passes for the freshly created schema and that onOpen attaches the database before registered callbacks see it. A second open of the same file should leave existing rows in place. clearAllTables should run off the main thread without type errors.